The real-name verification dialog builds its whole layout in the constructor using local variables with names like `l`, `p`, `l1_1` and `p1_1`. From those names alone it is hard to tell which is the outer container, which is the row of buttons, and which layout parameters go with which views. That makes this dialog slow to read and easy to get wrong when someone adjusts its layout. I want the local names to describe what each piece is. The dialog must look and behave exactly as it does now.

The constructor of `VerifyDialog` builds its view tree by hand. It creates a vertical `LinearLayout` with a white background and 15dp padding. It adds a title `TextView` and two `EditText` fields for name and ID number, all using one shared `ViewGroup.LayoutParams` that is MATCH_PARENT wide and WRAP_CONTENT tall. Under those it puts a horizontal, centred `LinearLayout` of buttons sized 100dp by 40dp. The skip button is added only when `DurationManager.isallowjump` is set. The submit button calls `ApiManager.realNameCheck` with the trimmed field text. At the end the outer layout goes into `setContentView` with the same shared params, and `show()` is called.

None of that is broken. The trouble is the names. `l` and `p` say nothing, and `l1_1`/`p1_1` look like positions in some scheme that the file never explains. Someone reading this has to trace every `addView` call to learn that `p` is the full-width row params and `p1_1` is the fixed button size. The shared params object is used for the text rows, for the button row and for the content view. That is where a future edit could easily pass the wrong params to a view.

I'll rename just the locals. `l` becomes `layout`, `p` becomes `rowParams` because it sizes full-width rows, `l1_1` becomes `buttonBar`, and `p1_1` becomes `buttonParams`. I thought about going further, for example giving the content view its own params object, or pulling the button row into a helper method. Either one changes structure, and the point here is readability with zero risk. So I'll keep the single shared params instance and keep the call order the same.

Every use has to change at once, or the file won't compile. That means all three row `addView` calls, both button additions for skip and submit, the call that adds the button bar to the outer layout, and `setContentView`. These are method locals, so nothing outside the constructor can refer to them. The anonymous click listeners use `cardEdit`, `nameEdit` and the dialog's own `dismiss()`, and I'm not renaming any of those, so the captured variables stay as they are. The `button(...)` helper is left alone.

This is a pure rename, so there is no new behaviour to test. It's enough to check that the dialog still shows the title, both inputs and the submit button in the same places. The skip button should still appear only when `isallowjump` is true. Submitting should still send the trimmed ID and name to `realNameCheck`. A quick manual check of both states of `isallowjump` covers it.